The recharge screens identify the recharge type by plain string literals ("SYSTEM", "SXZ", "UNICOM", "TELECOM") that are typed out separately in several places. The entry screen puts one into the intent extra, the mobile-card screen compares against it to pick the title, hints, description and card length rules, and the plain recharge screen passes one to the recharge call. A typo or a renamed value in any one place would quietly break the match, and the screen would fall through with no title or length check. Each type should be defined once and shared by every screen that uses it.

Today `ActivityRechargeMobile` reads `mType` and compares it with hard-coded strings in two places. In the setup it uses "SYSTEM", "SXZ", "UNICOM" and "TELECOM" to choose the title, the description text and the hints. In `onClick` it uses "SXZ", "UNICOM" and "TELECOM" again to apply the exact card number and password lengths, 17 and 18 for the China Mobile card and 15 and 19 for the other two. `ActivityRecharges` sets those same literals into the `ConstValues.DATA_MONEY_TYPE` extra. `ActivityRecharge` passes "SYSTEM" straight to `AbstractCallBack.getInstance().recharge`. Nothing ties the sender to the receiver except that the strings happen to be spelled the same.

That is the weak point. If the sender and the receiver disagree on a single character, no comparison in the `if`/`else if` chain matches. The screen then shows no operator title or description, and the length validation is skipped entirely. Nothing fails loudly. The file's own comment already warns that the hints and descriptions must agree with the length checks, so the coupling is known to be fragile.

I plan to put the four values in `MyConfig` as `RECHARGE_TYPE_SYSTEM`, `RECHARGE_TYPE_YD`, `RECHARGE_TYPE_LT` and `RECHARGE_TYPE_DX`. Each comparison and each producer will refer to them. `ConstValues` already exists and holds the extra key, so it was a candidate. Still, `MyConfig` is where I want these type values kept, and the recharge screens will simply import it. I considered an enum, but the value goes through an intent extra as a string and also straight into `recharge(...)` as a string. Plain string constants keep both paths unchanged and avoid any conversion. I keep the call form `mType.equals(constant)` as it is, so the behaviour of each branch stays as it is now.

The main thing to check is the actual string values the constants carry, especially the system one. That string goes to the recharge call and is probably interpreted on the other end, so it must match what that side expects today. Every place that produces or consumes these types needs updating in the same pass: the three extras in `ActivityRecharges`, both comparison chains in `ActivityRechargeMobile`, and the call in `ActivityRecharge`. If any one is missed, the mismatch this work is meant to prevent comes back. The comments in `onClick` still describe the rules using the words SXZ, UNICOM and TELECOM. Those still read correctly as names for the three card types, and the rules they describe do not change. Any other callers that build this extra or call `recharge` with a type should be searched for as well.

A test should start `ActivityRechargeMobile` through each entry in `ActivityRecharges` and confirm three things. First, that the expected title and hints appear. Second, that the 17/18 or 15/19 length checks reject a wrong card number or password with "卡号位数不对！" or the matching message. Third, that the system path passes the same type value to `recharge` as before.